The string-decrypting helpers in ImpCatcherTask have misleading names. The helper called decryptDes does not build a DES cipher; it hashes the key and uses a different algorithm. The helper that does use DES is called decryptDesKeyed. Other task classes name the same two helpers differently again, such as decryptDesTruncated, desDecryptEmptyKey and decryptDesDefault. Anyone reading or changing these classes can easily pick the wrong routine. I want names that say what each helper does, used the same way across the quest task classes. Every decrypted string must stay exactly as it is now.

ImpCatcherTask has two private static helpers with the same signature, taking a cipher text and a key string. The one named decryptDes builds a SecretKeySpec straight from a MessageDigest digest of the key's UTF-8 bytes. The algorithm names are passed as literals, and as written those literals are empty rather than "DES". The one named decryptDesKeyed cuts the digest to constants[23] bytes with Arrays.copyOf and asks for "DES" explicitly. So each name points at the other helper's behaviour. initStrings mixes both helpers with xorDecode, which makes the mismatch easy to miss.

I want the name to describe what each helper does. The hashed-key routine becomes decryptWithHashedKey, and the real DES routine takes the name decryptDes. I could pick new names for both. But PiratesTreasureTask already uses decryptDes, and CooksAssistantTask's truncated-digest DES helper is taking that name too, so reusing it here keeps the classes consistent. PiratesTreasureTask's decryptDesDefault and DwarfCannonQuester's desDecryptEmptyKey also become decryptWithHashedKey, and so do the matching helpers in CooksAssistantTask and MisthalinMysteryQuester. Further classes probably follow the same pattern and still need a look.

The tricky part is the swap inside ImpCatcherTask. Both methods have identical parameter lists, so the old decryptDes must be renamed before decryptDesKeyed takes its name, or the class stops compiling. Worse, a call site left untouched would still compile and quietly call the other algorithm. I have to re-point every call in initStrings to the helper it reached before. The calls at indices 2, 1, 22, 23, 49, 53 and 54 go to decryptWithHashedKey. The calls at 18, 19, 20, 42 and 45 go to decryptDes. The xorDecode calls stay as they are. CooksAssistantTask has the same swap hazard and needs the same care. The method bodies themselves do not change.

A test should pin the strings array after initStrings, comparing every index's value before and after the rename. A dropped or swapped call site then shows up as a changed value or a null. A compile across all the renamed task classes also confirms that no stale name remains.